The base loader for fullscreen content ads cannot currently serve as the parent of the screen ad classes. It is internal, requires a non-null activity, and its callback overrides do not line up with what the mediation listener reports. Clicks get tracked when an ad loads, and expiry handling runs on clicks. Screen ads need to build on this base directly, with no activity. Each mediation event (click, show, expiry, dismiss, reward, load error) should reach its matching handler, and subclasses need hooks for reward, adapter initialization, format selection and failed loads.

Today AbstractContentAd is internal and takes a non-null FragmentActivity, yet ScreenAd now has to extend it and pass null for the activity. Its overrides also follow an older listener shape. getContextService() and getFormat() are functions, but the listener and ContentLoader now expect properties. The bodies are attached to the wrong events. The method called onAdLoaded calls tracker?.onClick and posts AdCallbackTask with code 0. The one called onAdClicked posts AdCallbackTask with code 1, which is the expiry path. onRequestSuccess does the live-ad versus backfill logic that really belongs in onAdLoaded(request, ad). This is why clicks and expirations are counted on the wrong events.

I'll keep every body and move it under the name of the event it actually handles. The click body goes into onAdClicked, the code-1 task into onAdExpired, and the display logic into onAdShown using tracker.onShown. The backfill logic goes into onAdLoaded(request, ad), and onAdHidden becomes onAdDismissed. getTopActivity becomes getActivity and reads AdServices.contextService.activity. The rule stays the same: a missing, finishing or destroyed activity fails the ad with code 13 and returns null. contextService and format become overridden properties. The class becomes public, takes a nullable activity, implements AdOwner, and handleExpired becomes an override. currentAd loses protected because outside code needs to read it. The tracker should be built from adRequest.elapsedTime, not loadTimeout.

There is an easier option, adding adapter methods that forward from the old names. I'm not doing it, because the old names are exactly what caused the mismatch, and the listener interface itself has changed. The dispatch classes CallbackDispatchTask, AdTask and TrackingTask are also going away with these imports. Where they were used I'll post lambdas. For tracking I'll use ServiceEvent. Its argument order differs from TrackingTask: it takes sourceId from the source plus a separate creativeId. That ordering needs a careful check against its constructor. Tracking still fires only when error.code == 0, and the failure callback is still posted every time.

The show-failure lambda keeps the existing guard. It acts only when this ad is ScreenAd.currentScreenAd. It clears that reference first, then calls release(false), then onShowFailed, and restarts with startLoad(1) only if autoReload is set. Clearing the reference first stops a second failure from being handled twice. The impression lambda catches any throwable and logs it at level 6 with "On Ad Impression" and the stack trace. Both lambdas cast this to ScreenAd. That is probably fine because only screen ads should reach these paths, but I need to check that no other subclass does.

ContentLoader now posts loadAd(adRequest.format), and screen code calls startLoad and onAdLoaded(adRequest, pending). So I'm adding open hooks: setFormat, which loadAd calls before delegating; onInitialized, which prepareAdapter runs unless waitingForInit is set; markRewardEligible, behind onAdReward; and onAdLoadFailed, reached through reportLoadError from onError. ScreenAd and the rewarded subclass also need their overrides renamed. That includes onAdDismissed becoming an override and load becoming startLoad. AdOwner has to declare handleExpired.

Tests should check that a click reaches tracker.onClick and posts task code 0, and that expiry posts code 1. A non-current ad must not trigger handleExpired. A BiddingAd goes straight to super.onAdLoaded. A backfill arriving while a live ad is current passes on the live ad and does not attach the new one. A new, different ad deactivates the old one before it is attached. A finishing or destroyed activity fails with code 13. A show failure handles the current screen ad exactly once and reloads only when autoReload is on. Rewarded ads must still be reported with AdFormat.REWARDED.